The team ranking step of the points calculation has no test for a team that has no members. A team with zero persons could break the calculation, for example through a divide-by-zero in the averages, or it could be left out of the ranking. We want a regression test showing that such a team gets a rank record with a person count of 0 and weekly and total average scores of 0. This guards the nightly job against empty teams, which are common right after a team is created.

The test class already covers team lifecycle behaviour. The earlier test, for instance, checks that deleting a team removes its ranks and reports. Nothing yet exercises the ranking calculation itself on the edge case of an empty team. The calculation is reachable as `calculate()` on the `kmsIntegralTeamRankService` bean, probably typed as `IKmsIntegralTeamRankService`. Averages are likely the team's score divided by its person count, so zero members is exactly where a division or null could go wrong. I still need to look at the service implementation to see how it handles that today.

Rather than building a team rank by hand through the `detail(...)` helper style, I want the test to run the real calculation the way the points job does. So I start `KmssServer`, create a team through the page action `method=save` with a unique name and a generated id, and confirm the OK response. Then I fetch the service bean, cast it to call `calculate()`, and look up the rank by `fdTeam.fdId`. That needs a new import for the service interface.

The assertions should pin three things. `getFdPersonCount()` should be 0, and the averages on `getFdWeek()` and `getFdTotal()` should both be 0, compared as `Integer` values so a null fails. If `findList` returns nothing, `get(0)` throws, which also shows that an empty team has to be ranked at all. Cleanup goes in a finally block that deletes the team through the admin page, so a failing assertion does not leave a stray team that affects other tests.